The ball-chain code reads badly because many names say something other than what the values mean. The per-frame context's "active state" is really the ball track, and its "frame counter" is used as a fixed-point time step. The track's "speed limit" holds how far along the chain has moved, its "active track" is the ball pushing the chain, and several helper classes are named after stages, players or items when they handle cannon phases, chain movement and motion settings. Every name in the ball state logic and its helpers should say what the value really is. Game behaviour must not change.

The ball state machine in BallStates reads everything through FrameContext and Track, and those names mislead. The field called activeState is the Track the chain runs on, since state handlers such as updateOnTrack and orbitState take its owner list head and move balls along its segments. frameCounter is never counted. It goes into FixedMath.mul with speeds and accelerations, so it is probably the elapsed time in fixed-point seconds. tickCount multiplies Assets.hudHeight and Assets.tileHeight in the aim code and is tested against 1 to choose the loaded-ball layout. It reads as an index into the loaded-ball slots, not a tick count.

The Track fields have the same problem. speedLimit is set in idleOnTrack from FixedMath.inverseLerp over the track length and the lead ball's distance, so it holds the chain's fractional progress, not a speed limit. fireState, chargeState and burstState compare it with thresholds, which also fits progress. activeTrack is set to a GameObject, namely the ball currently pushing the chain, so it is not a track at all. renderer only serves getSpeed(), compared against progress and wrapped position, so it behaves like the feeder that pushes balls in. GameHolder.game is also a Track, and the render paths use it for the list head.

The helper classes need the same fix. StageController2 supplies getDelay and setPhase, which BallStates uses for the cannon reload delay and for power-up phases, so I am naming it CannonPhase. PlayerMotion moves a ball along the chain relative to its neighbours and has nothing to do with the player, so it becomes ChainMotion. ItemTable returns per-track acceleration, top speed and kind values, so MotionModes fits it better. I am doing this as a pure rename. I am not adding accessor wrappers or keeping deprecated aliases, because two names for one field would add to the confusion. Moving tickCount into the cannon code would change structure, and I want this step to stay mechanical.

This file is only one part of the rename. The declarations in FrameContext, Track and GameHolder must change together, and so must every reader. ChainMotion and Steering read the same context fields and ItemTable getters, and GameWorld calls the phase and table initialisers in resetGame. Any place that fills in the context each frame also needs a look, because the per-frame time and the loaded index are set somewhere and have to use the new names. I will search the whole project for the old identifiers, including string or reflective uses if there are any, before I drop them.

The edge cases are only about keeping behaviour. I must not flip a comparison while retyping, such as progress <= 0 in moveAlongTrackEnd or the mul(progress, toFixed(100)) < toFixed(10) check in fireState. The 614 factor in chargeState and burstState stays exactly as it is. The switch in startPower keeps the same phase numbers for each kind, and ChainMotion.setState keeps its 0, 1 and 2 order inside updateOnTrack. Nothing about types changes, so every value flows the same way as before.

For tests, the compiler is the first check, since any missed reader fails to build. Beyond that, a test should check that a fixed seed and a recorded input sequence give identical ball positions, chain progress, pusher choice and cannon phase changes each frame, before and after the rename. It should pay attention to chargeState and burstState, which switch state when progress passes the feeder speed times 614, and to the aim reach when loadedIndex is 1 and when it is not.